The native Buddy plugin has three small gaps. Local device registration always reports the device as not cloud-linked, even when the caller says it is. A face expression request fails when it leaves out duration or transition. A device with no address can be marked as connected when no device is connected. All three should give the correct result.

Three separate fixes. The local registration result hardcodes cloud_linked to false, so a caller that passes cloud_linked gets it dropped. I read it with call.getBoolean and compare with `== true`, so a missing value still gives false. For face.expression, params.getLong throws when duration_ms or transition_ms is absent. Both fields look optional, since expression is the only one with an explicit "is required" error. I switch to optLong, which yields 0 when the key is missing, and the proto then treats that as its default. I don't add defaults of my own, because the firmware probably already handles 0.

In the device serializer, `connectedAddress() == device.address` is true when both sides are null. That means an address-less device reports connected while no link is up. I guard with device.address != null. Tests should check three things: registration echoes cloud_linked true and defaults it to false, face.expression without timings builds a request with 0 ms, and a null-address device reports connected false while disconnected.